The Notifications and Schedule screens put their tab pages on the activity's fragment manager. When the user opens one of these screens from the drawer and then goes back, the pages stay behind on the activity. They can come back stale when the activity is recreated. The tab pages should leave together with the screen that owns them.

Right now NotificationsFragment builds its NotificationPageAdapter with getActivity().getSupportFragmentManager(). ScheduleFragment does the same for SchedulePagerAdapter, in two places: one in the view setup and one in setupViewPager. So the pager pages (SystemNotficationsFragment, ScheduleNotificationsFragment, ScheduleListFragment, ScheduleInvitationListFragment) belong to the activity's manager, not to their parent. Popping the parent leaves them in the activity's fragment list, and on recreation the manager brings them back without a matching pager. The fix is to pass getChildFragmentManager() in all three spots, so the pages are tied to the parent's lifecycle and are removed with it. The comment on show() in HeloFitDashBoardNew says the pager pages are kept "on this manager", so that wording needs to go. The hide-instead-of-replace reasoning there still holds for the parent view.

The test should open the dashboard and press Back to reach the drawer. It then opens the first drawer item, presses Back, and lets the main looper go idle. Finally it checks that no fragment of those four page types is left in getSupportFragmentManager().getFragments().